Several data-binding classes load drawables and look up view ids through hard-coded integer resource ids. These numbers are only valid for one particular build of the R class. When resources are added or reordered, the numbers silently point at the wrong drawable or view. The bindings should refer to resources by name so they stay correct across builds.

In ItemDwonBookIconBindingImpl, the row's RelativeLayout background is loaded through AppCompatResources.getDrawable with the literal 2131231536. This happens only while vm.select.get() is true; otherwise the background is null. That literal is a generated resource id. Nothing ties it to the drawable it is meant to be, and any change to the resource table can shift it. The fix is to reference R.drawable.shape_dwon_icon and import com.altetec.daoshu.R. I am not adding a runtime lookup by name: getIdentifier is slower and loses compile-time checking, so the plain R reference is the better choice.

The same problem appears in the other binding classes. ItemHomeLinerBindingImpl, ItemSplashBindingImpl, ItemHomeGridBindingImpl, ItemShowBindingImpl, FragmentVipBindingImpl and FragmentEventBindingImpl all hard-code drawable ids, and some also hard-code sViewsWithIds entries. All of these get the same treatment. Other files with literal ids still need a look. The conditional logic and the null case stay as they are. A test should confirm that a selected item gets the shape_dwon_icon background and an unselected one gets none.